The router's field named `adId` does not hold an ad identifier. Throughout the page router it is a page address or route argument. It is put into intents as "fromType" or "background", handed to the Weex launcher and to the small-program loader, and split into arguments. The name misleads anyone reading or extending the routing code, and the comments have to keep explaining that "adId is the page address." The field should be named for what it carries. No routing behaviour should change: empty values still fall back to home, and argument splitting works exactly as before.

In this router, every use of `adId` treats it as a page URL or route string. `openWebPage` tags the intent with it as "fromType". `openPluginPage` and `openDynamicPage` send the user home when it is empty, and otherwise pass it as "background" before calling `startWebView`. `openWeexPage` returns home when it is empty or when `WeexLauncher.launch` fails. The small-program path passes it to `loadSmallProgram` with the `requirementNo` taken from the "path" extra. `splitArgs` rewrites it in place: it replaces "--" with "- -" twice and appends " _" when the value ends in "_", so that the split keeps the trailing empty argument. It then splits on "_" and trims each part. None of this involves an ad, so the name itself is the problem.

The field isn't declared in this class, so it probably lives in `AdRouter`. The rename has to happen there, and every subclass and caller that assigns the field needs the same update. I could leave the field alone and add a differently named getter, but then two names would refer to one mutable value. That is worse here, because `splitArgs` writes back to the field, and a later reader of the old name would see the rewritten string without expecting it. A plain rename to `pageUrl` keeps a single name and a single point of mutation. I'm doing a matching cleanup elsewhere: `getClipText` on the DM presenter becomes `getClipboardText`, and its uses in `MainActivity` follow.

Behaviour must stay exactly the same. `splitArgs` still changes the field itself, not a local copy. I'm keeping that as it is, because any code that reads the field after splitting may depend on the rewritten value. Changing it would be a separate decision. The `TextUtils.isEmpty` checks still guard the home fallback in each path. Some comments in this class still refer to "adId". I'll check whether they now read oddly next to the new name, but that is wording only.

A test should pin down the unchanged behaviour. An empty `pageUrl` leads to `startHome` for the plugin, dynamic and Weex routes. A non-empty value lands in the "background" or "fromType" extra unchanged. A failed `WeexLauncher.launch` also falls back to home. For `splitArgs`, a value ending in "_" should yield a trailing empty argument, a leading "_" should give an empty first element, as in "_B" giving ["", "B"], and "--" sequences should be split apart as before.